The assessment list screen calls the Retrofit and OkHttp APIs by short names such as `b(...)` and `MediaType.g(...)`. These names are unclear and probably do not match the public library methods. The screen should build its API interface and JSON request body through the libraries' standard calls, so that it compiles and loads the assessment summary as expected.

In `onCreateView`, `AssessmentListFragment` gets its `APIInterface` by calling `.b(APIInterface.class)` on the object returned by `APIClient.createServerRetrofit(requireContext())`. When it later requests the assessment detail summary, it builds the JSON body with `MediaType.g("application/json; charset=utf-8")`. What these one-letter names mean is unclear. The code clearly intends Retrofit's `create` and OkHttp's `MediaType.parse`, so I will use those public names. Renaming is the right fix here. A wrapper or alias would keep the unclear calls alive. The `.enqueue(this)` call is already readable, so it stays as it is.

The same short names appear in `IndividualFragment`, `AdminMySurvey`, `LeadsListApi` and `ListHoliday`, and `AdminMySurvey` also uses `C0(this)` where `enqueue` is meant. I will fix those files in the same pass and check the rest of the project for more of them. A test should pin down that `getAssessmentDetailSummary` is sent with a JSON content type, the `{"testId": id}` body, and the "Bearer" authorization header.